Leon's action state is tracked as bare integers scattered across several classes. The spiritron transform, the combat casting logic and the attack timeline all compare against literals such as 10 for the casting action, 0 for idle, 6 for the cross combo and 1 as the first attack. Nothing ties these numbers to their meaning. Comments have to explain them, and a renumbering in one place would quietly break the others. The action codes should be named once and used by name everywhere. Behaviour must stay exactly as it is, including the "only finish if still casting" guards.

In the spiritron skill, `startAction(10)` marks the warmup cast. `tick()` calls `stop()` if `action() != 10` before `spiritronActiveAt()`. The first active tick finishes action 10 only if it is still current. `stop()` ends it only when `warming` was set. Loading from the tag restarts action 10 for a pending warmup. The combat skill uses the same code 10 for its own casts, with the same "finish only if still 10" check. It also uses `action() != 0` as the idle gate. The attack timeline relies on 6 meaning the cross combo and on `action - 1` indexing the attack table. So the same magic numbers carry one shared meaning across three classes. That coupling is invisible, and the comments reading "Action 10 marks…" are doing the naming work.

I'll put named constants on `LeonEntity`: `NORMAL`, `ATTACK`, `CROSS` and `CAST`. `LeonEntity` owns `startAction`/`action()`, so that is the natural home. Every class then refers to the same definition. An enum would be tidier, but the action is passed around and probably synced as an int, and `forAction` does arithmetic on it. Int constants keep the storage and the indexing untouched. `forAction` becomes `action - LeonEntity.ATTACK`, which still depends on the attack codes being contiguous and ending at `CROSS`. I'll keep the javadoc warning about out-of-range indices, with the range reworded in terms of the names. The comments in this file should say "CAST" rather than "Action 10" so they stay accurate if values ever change.

The values must equal the old literals: CAST 10, NORMAL 0, CROSS 6, ATTACK 1. Otherwise saved state, client animations and the cross-combo curve would shift. A test should assert those numeric values. It should also check that `animationTicks` still gives 1.6x for non-cross actions and the piecewise curve for `CROSS`. And a warmup interrupted by another action should still stop the transform without finishing the newer action. Any other files still comparing against these literals need a look.